The Retrofit login interface declares every call as returning `rx.h`, an opaque single-letter type name. So do the app-side login API, its implementation, the login service and the registration data source. Anyone reading the signatures has to guess what `h` is. The name also does not match the RxJava reactive type that Retrofit's call adapter works with. The return types should use RxJava's `Observable` by name across the login and registration layers, with unchanged endpoints, parameters and behaviour, so the code reads clearly and lines up with standard RxJava usage.

Right now the Retrofit `LoginApi` imports `rx.h` and declares each endpoint as `h<...>`. That covers `logout`, `changePassword`, `login`, `addPhone`, the two `otp` posts, `register`, `registerNotification`, `addDevice` and `resetPassword`. The app-level `LoginApi`, `LoginApiImpl`, `LoginService` and `RegistrationDataSource` carry the same `h<...>` types. `LoginApiImpl` passes each call through and returns the Retrofit interface's `h` unchanged. The name `h` is unclear and says nothing about what the type is. What these signatures mean is RxJava's `rx.Observable`, so the fix is to name that type directly.

I'll swap the import to `rx.Observable` and retype every declaration, keeping the generic arguments, annotations, paths and parameter types exactly as they are. I won't add a wrapper or alias for `h`. That would keep the unclear name alive. Because `LoginApiImpl` returns the Retrofit results as is, its interface and the Retrofit interface have to move together. Otherwise the overrides stop compiling. `LoginService`, `RegistrationDataSource` and probably their implementations, callers and mappers need the same rename in the same pass. Anything still importing `rx.h` will break or disagree, so I need to search the whole project. Some doc comments still say "an h of the response model" or "that call's h". They should now say Observable.

There is no behaviour to change. A build that compiles is the main check that every call site agrees. A test should pin down that each `LoginApi` method's declared return type is `rx.Observable`. That keeps the Retrofit RxJava call adapter able to produce it. A mocked `LoginApiImpl` test should also confirm that each delegation pairing still holds: `verifyOtp` to `addPhone`, `resendOtp` to `addDevice`, `refreshToken` to `register`, `requestCustomerOtp` to `verifyOtp` and `requestOtpMessage` to `resetPassword`.